When the audio playlist screen is recreated, for example after a configuration change or process restore, the content fragment gets stacked on top of the restored one. Two list or purchase fragments overlap in the container. The screen should show exactly one content fragment, however many times it is recreated or reloaded.

Today `showContentFragment` picks a fragment. A paid album gets the purchase fragment and a NORMAL album gets `AudioPlayListActivityFragment`. It then calls `transaction.add` on `R.id.fl_container` with the tag "tag_fragment_audio_list" and commits with `commitAllowingStateLoss`, because it runs from a network callback. The doc comment says it is meant to run once per load. After recreation, though, the fragment manager has already restored the old fragment into `fl_container`. The fresh load then adds a second one on top. The same thing happens if the load runs twice.

Guarding on `savedInstanceState == null` won't fit here, unlike a simple activity that adds its fragment in onCreate. This content depends on a network result and has to be rebuilt from fresh data. Switching to `replace` removes whatever already sits in the container, restored or not, and keeps the same tag. I'll update the doc comment to match. A test should recreate the activity, let the load finish, and then assert the container holds exactly one fragment of the right type for the album's purchase type.